The recording list screen's binding inflater still produces the old fragment binding type through an internal data-binding entry point. The fragment is moving to the shared content-list binding and to public AndroidX APIs, so the inflater needs to hand back the binding type the fragment now declares. It should use supported data-binding calls, so the screen compiles and inflates correctly.

Right now the Inflater function reference casts the result of ViewDataBinding.inflateInternal to FragmentRecordingListBinding. Its constructor also registers FragmentRecordingListBinding.class as the owner of the referenced inflate. The fragment is being retyped as BaseFragment<ContentListBinding>, so that cast and owner no longer match what the base class expects. inflateInternal is an internal hook of the data-binding runtime rather than an API meant for app code. The same move away from internals is happening in the fragment itself, where raw dispatcher fields give way to register/unregisterFragmentLifecycleCallbacks. I'll use DataBindingUtil.inflate with the same layout id, parent, attach flag and a null binding component, cast the result to ContentListBinding, and pass ContentListBinding.class to super.

The layout resource stays R.layout.fragment_recording_list, and only the inflater gets a null check. The parent goes through untouched, so a null parent with attachToParent false must keep working. The import of the old binding package goes away and the app binding package comes in. A test should inflate through this reference with and without a parent. It should confirm the returned object is a ContentListBinding the fragment can use, and that the attach flag is honoured.